The delivery map's address-picking code does not build: it calls DeliveryZipCode and the scheduler accessor with names that no longer match their declarations. Picking an address from search results should work again, with lookups still run in the background and results delivered on the UI thread.

In PickItemAddressLambda, invoke builds a DeliveryZipCode from the picked ItemSearchAddress using a named argument streetName. It then runs getLocation on g().io() and observes on g().ui(). Elsewhere the view model reads deliveryZipCode?.stressName, so the constructor parameter is probably called stressName, and the streetName argument no longer resolves. The scheduler accessor is now probably schedulers() rather than g(), so those calls fail too. The fix is to use stressName = address.streetName and switch to schedulers().io() and schedulers().ui(). The subscribe, doFinally and success and error handlers stay the same.

Renaming the odd stressName parameter itself is tempting, but its meaning is unclear and it is read in several places, so matching call sites is the narrower change. Other files need the same treatment: the saved-address and last-location lambdas (which also need placeName), the collection lambda, MiniGameViewModel, and the builder and analytics call sites in DeliveryMapViewModelImpl. A test should check that the street name ends up in deliveryZipCode.stressName and that finishLocationLookup runs on both success and error.